The login screen's view model starts two network requests: the WeChat login and the update-version check that carries the skin flag. Nothing ties these requests to the view model's lifetime. If the user leaves the screen while a request is still in flight, the answer still arrives and is written to LiveData that no longer has a screen behind it. The splash view model behaves the same way. Once a view model is cleared, its pending requests should be dropped, so that no late answer acts on a screen that is gone.

Right now LoginViewModel extends AndroidViewModel directly. wechatLogin and refresh each build an Observable through the schedulers and exception transformers and then call subscribe. The Disposable that subscribe returns is thrown away. When the ViewModel is cleared, the requests keep running. Their success lambdas then set loginEvent or updateVersionEvent, and the error paths call fail or AppLogger.e. SplashViewModel has the same problem inside its call helper.

Each view model could keep its own CompositeDisposable and clear it in onCleared. I would rather put that in one shared base that every view model uses, so the pattern isn't copied by hand each time. I'm adding an open BaseViewModel<M> in the common frame package. It extends AndroidViewModel and also implements Consumer<Disposable>, with accept adding the disposable to a CompositeDisposable and onCleared clearing it. Because the view model is itself the consumer, each chain only needs doOnSubscribe(this), placed after the transformers. That registers the subscription the moment it starts, without touching the subscribe calls or their lambdas. The base also takes a model of type M for later data-source layering. These view models have none yet, so they pass null and use Any for M.

In refresh there is one subtle point: wechatLogin calls it right after subscribing, so both disposables end up in the same composite. The onCleared override calls clear rather than dispose, which probably doesn't matter here because a cleared ViewModel is never reused. SplashViewModel's helper gets the same doOnSubscribe, since the Observable it returns is subscribed somewhere else. A test should clear the ViewModel while a request is still pending and check that neither the LiveData nor fail is touched afterward.